The SAP steps decoder crashes with a NullPointerException when step numbers or variant numbers are not contiguous, for example when a step 2 is missing but step 3 exists, or a step's variants jump from 1 to 3. Such gaps occur in real input. Decoding should tolerate them and emit the steps and variants that do exist, in numeric order.

The decoder gathers entries into stepsMap, keyed by step number, and tracks the highest step seen in stepsCounter. It then loops from 1 to stepsCounter and dereferences each StepHolder. For each step, it loops from 1 to variantsCounter and calls build() on variantMap.get(variant). Both loops assume every number in the range is present. A gap yields a null, which fails on first use. The existing comments already admit this.

The simplest fix that keeps the output order is to keep both numeric loops and skip numbers with no entry. Iterating the map keys instead would require a sorted map, and I'm not sure what map type is used, so a null check is less invasive. With that check, a step missing from the map emits nothing for its number. A step whose variant numbers have gaps still gets a variants array, but without the missing entries. The choice between TemporaryVariantParameters and VariantParameters stays as it is. I'll update both comments to match. Tests should cover a gap in step numbers and a gap in variant numbers, and assert both the order and the absence of placeholders for the missing numbers.